After the app is paused and resumed, the camera preview no longer delivers frames: the preview callback stops receiving data and the rendered image stays frozen or blank. The camera should start feeding frames again after every resume, just as it does on first launch.

Right now, when the camera preview is set up, the renderer builds a dummy SurfaceTexture on texture name 0, but only if none exists yet. That texture is only a target the preview needs; the frames themselves are read from the preview callback. The catch is that a SurfaceTexture binds to whatever GL context is current at its first update. After a pause the GL surface and context are made again, but the old texture stays tied to the dead context. Then the preview stops consuming buffers and the callback stops firing.

Keeping the old instance and trying to reattach it to the new context would need the right context current at the right moment, which is fiddly. So I release any existing surfaceTexture and create a fresh one every time the preview is set up, then hand it to camera.setPreviewTexture as before. The release has to come before the new instance is assigned, so nothing leaks. I still need to check whether other code holds on to the old reference. A test should run a pause and resume cycle and confirm the preview callback keeps getting frames afterwards.